Mizzen's menus misbehave when two operators use them at once. One player's search text leaks into another's: toggling, removing, paging or switching view in a search menu can show results for someone else's search. Clicking a listed player who has left can open the menu of a different online player whose name starts the same way. Each player's command, setting and search menus should keep their own state. A click on a player who is gone should say "That player is not online." and leave the menu open. Tests should cover these two-player cases.

The search menus keep their text in a static field. In PlayersSearchMenu and WarpsSearchMenu, `search` is a public static String that `search()` assigns before opening, and `init()` reads it whenever the menu is drawn. Any redraw after another player has searched therefore uses that player's text. A toggle, a remove, a page button or a view switch all trigger such a redraw. INVENTORY is also a static that each `search()` call replaces. I plan to move the text onto the provider instance, assigned through `INVENTORY.getProvider()` before `open()`, so each built menu carries its own. The INVENTORY static can stay, as long as page buttons reopen the inventory the player actually has open and not the latest one built.

The player lists have a second fault. Each entry captures `online` from `p.isOnline()` when the menu is built. The click then resolves the target with `Bukkit.getPlayer(PlayerStorage.getName(uuid))`, a lookup by name that can match a prefix. If Alex leaves while Alexander is online, a click on Alex can open Alexander. I'll check `Bukkit.getOfflinePlayer(uuid).isOnline()` at click time and resolve the target through `getOfflinePlayer(uuid).getPlayer()`. The User construction currently passes the UUID string to `Bukkit.getPlayer`. I'll switch that to the OfflinePlayer's `getPlayer()` so everything keys on UUID.

WarpsSearchMenu sizes `items` to every warp and hands the whole array to pagination. When the search excludes warps, the trailing null slots still count toward pages. Passing `Arrays.copyOf(items, i)` pages only the matches. The command and setting menus probably hold their per-player state in shared places too, in files I still need to go through. The new tests decide what counts as fixed there.

Those tests go in MenusTest, and each of the first three is written so that the second player's action is the one that would leak. In the first, Alex and Bob open the Commands menu and the Settings menu in turn. Alex's click must then report his own toggle, "You've disabled the /fly command.", and a setting tooltip must show the right description. In the second, Alex searches "fly" and Bob searches "heal". A right-click toggle by Alex must change only `Command.fly` and leave Alex's list at "Command: /fly". The same pattern covers settings, with "Module" against "Update", and blocked commands, with "ea" against "fe", where Alex's remove must leave his own filtered list empty.

The third test creates 28 warps. Alex's search for "a" fills 27 slots. After Bob searches "a1", Alex's next-page click must show only "Warp: a28". The players view switch at slot 43 must also keep Alex's "Bo" across Bob's searches in both views. The fourth test covers the prefix case. Bob searches "Al" in the online view and sees Alex and Alexander. Alex then quits, and clicking slot 0 must give "That player is not online." while the title stays "Mizzen > Players Online Search".

To keep these tests readable I'll refactor the helpers. `search` gets an overload taking a StubPlayer. Collecting result names moves into a static helper that reads the first 27 slots of any player's menu. Blocking commands through the anvil becomes a helper, and the existing blocked-commands test reuses it. Another small helper has Alex and then Bob open the same main-menu button and search. The existing single-player assertions stay as they are, so they still guard the old behaviour.